Several layout calculations wrap integer arithmetic in an `(int)` cast that does nothing, because every operand is already an int. The casts add noise and hint at a float conversion that never happens. Remove these redundant casts. Computed sizes and margins must stay exactly the same.

In the picture activity, maxWidth is the screen width from `Utils.getScreenWidth` minus the view's `leftMargin` and `rightMargin`, and the whole expression is wrapped in `(int)`. The margins are int fields of `MarginLayoutParams`, but because of the `(int)` cast, assigning the result to an int does not show that the expression is already int. So whether the expression is int depends on `getScreenWidth`, and I still need to confirm its return type before dropping the cast. The popup's arrow margin has the same pattern: `location[0] + view.getWidth()/5 * 3` is all int, so that cast is dead as well. The ratio cast to float is a different case. It is needed there to avoid integer division, so I keep it.

Removing the casts leaves the arithmetic unchanged. That includes integer division truncating before the multiply in the popup, as its comment describes. There is no new edge case. A check only needs to confirm that the same inputs give the same maxWidth and leftMargin as before. Other files with similar casts still need a look.